When a mini app calls VKWebAppSurveyDecline, the decline is stored but the page never gets a reply, whether the store succeeds or fails. The page should receive the result on success and an error on failure, so it can tell whether the decline took effect.

Right now declineSurvey checks onJsMethodCall, and if a componentHolder exists it calls survey.storeSurveyDecline with the app id truncated by toInt(). It then subscribes with two empty lambdas and ties the subscription to the UiHost. Both outcomes are dropped, and only the missing-holder case reports anything, through sendGenericError. I'll replace the empty handlers. On success I'll call bridge.sendSuccess with a JSONObject holding the value under "result". On failure I'll call bridge.sendCallbackError with the throwable and null, so the page gets the real failure rather than a generic error.

The rest stays as it is: the early return, the generic error when there is no holder, the low-32-bit cast, and the disposal via addTo. I also need to update the doc comment on VKWebAppSurveyDecline and the comment inside the delegate. Tests should cover three cases: a successful store sends success with the "result" key and the emitted value, a failing store sends a callback error with that throwable, and no holder still sends the generic error.